On the health course detail screen, two things go wrong. The rich-text course introduction sometimes renders garbled or cut off in the web view. Tapping an image in the course content can open the preview on the wrong picture. Both should show exactly what the user expects.

The introduction HTML goes through `webView.loadData` with "text/html" and "utf-8". That path treats the string as URL-style data, so characters like `#` or `%` and non-ASCII text in `intro.richIntrod` can be misread. That is probably why the content comes out broken. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the markup through as-is. It keeps the same `AppNav.wrapHtml` wrapper and MIME type, and the transparent background handling after it stays untouched.

For the image preview, the loop collects cover URLs from non-flag-1 items. For each flag-1 item ahead of the tapped one, it decrements `realPos` so the index matches the images-only list. The current check compares `realPos > i`. Because `realPos` shrinks as it is decremented, later skipped items can fail the check. The adjusted index then comes out too high. The test must use the fixed tapped `position`, which `realPos` probably starts from. A test should tap an image that follows several flag-1 items and confirm the preview opens on that image.